In the login callback that handles the server's reply, the local names are unclear. The response body, a UserSession, sits in a variable called user. The error text is held in msg, and the user id in userid, which breaks the camelCase used elsewhere. Anyone reading the code has to keep translating between "user" and the session object the API actually returns. I want the names to say what the values are. Login behaviour must not change: the same preferences get saved, the same messages appear, and the same outcome holds for each status.

The onResponse method dismisses the progress dialog when the activity is not destroyed. It then reads response.body() into a local named user and picks an error string into msg. On a successful HTTP response with a non-null body and an access token, it writes the token, the user id (only when non-null), the form username, the profile and the role to the default SharedPreferences, then calls apply(). A null body gives err_login_failed. A body without a token is sorted by getStatus(): 20 is pending, 30 is disabled, and anything else, or a null status, is msg_login_invalid. A non-successful response gives err_maintenance_mode for 503 and err_login_failed for anything else. Every error path ends in activity.onLoginError(msg).

The only problem is naming. The object is a UserSession, and it carries session data such as the token and role alongside the user id. Calling it user hides that. msg is an abbreviation, and userid is out of step with camelCase. The project seems to be doing the same cleanup elsewhere, such as s becoming text and anfe becoming e in other listeners, so I follow that direction. I rename user to session, msg to message and userid to userId.

I considered pulling the token and status handling into helper methods while I'm in here. I'm keeping this to renames. The branching on status codes and the rule that a null id leaves the stored id alone are easy to break, and a rename-only change is simple to review. The username still comes from the outer field, and I leave it as username. message is only a local variable, so it shadows nothing inside this method, but I check that the class has no field with that name.

Control flow must stay exactly as it is. message has to be assigned on every path that reaches onLoginError, just as msg is now. The compiler's definite-assignment check confirms I haven't dropped a branch. I also check that every getter call moves to session, with no stray reference to user left anywhere. That matters most in the token branch, which calls getAccessToken, getUserId, getProfile and getRole.

The preference keys and string resources do not change, so nothing outside this class needs updating. Existing tests, if there are any, should still pass unchanged. They should pin down the saved preferences for a full successful session, that pref_userid is untouched when the id is null, the pending and disabled messages for statuses 20 and 30, the invalid message for other or null statuses, the failure message for a null body, and the maintenance message for 503 against other HTTP errors.